The scale manager's method for setting product user info takes a class called g3, whose setters are opaque overloads like a(int), a(float) and b(...). Callers can't tell whether they're setting age, weight or user slot. The manager should accept the readable WeightUserInfo type.

Right now `d.a(g3 userInfo)` takes a g3 and passes it to setProductUserInfo. Every caller fills g3 through overloaded single-letter setters. The same a(...) name sets age, weight, sex, unit or the athlete flag depending on the argument type. b(...) sets either height or the user number, and d(...) takes either a MAC address or a goal weight. The FatLinkActivity code shows how easy these are to confuse. WeightUserInfo already exists, and the 0xC0 parser's comment already describes its layout as WeightUserInfo.toBytes. So I'm moving the manager's signature to WeightUserInfo rather than adding a wrapper or keeping a g3 overload, and dropping the g3 import.

Every caller has to change with it. That covers the GATT 0xC0 handler, DeviceInfoUtils.parseUserInfo, FatLinkUtil, FatLinkActivity and the scale manager test. Each value must land on the matching named field: setAge, height, weight, goalWeight, sex, isAthlete, athleteActivityLevel, unit, setProductUserNumber and macAddress. setProductUserInfo probably needs a look to confirm it accepts WeightUserInfo. The pairing test should check that age, height, weight, sex and MAC still reach the device.